When the present tense is selected and a verb has a missing ("---") present form, the generated sentence list drops the wrong entries. Valid sentences disappear, and the English translations can line up with the wrong Portuguese sentences. Only the vós form should ever be left out.

The filter in Verb that builds cleanSentences walks the combined sentences list with a counter k that wraps at six. It drops whatever sits at position 4 of each group of six, on the assumption that this is the vós form. The old comment already says this only holds while every tense block contributes exactly six entries in pronoun order. A present block containing a "---" entry holds fewer than six, so the modulo count drifts. It then discards real sentences from later blocks, for example a future form, and may keep a vós sentence.

I will stop counting positions and instead test whether a sentence starts with pronouns[4] followed by a space. That identifies vós directly, however many entries came before it. I still need to check that no other pronoun string begins with the vós text plus a space. sentencesEnglish keeps being taken at the same index i, so the English entries stay paired as long as the two lists were built in parallel.

A test should use falar with the present forms set to {"---"} and with the present and future tenses enabled. It should assert the exact list: the four non-vós present sentences followed by the five non-vós future ones. It should also check that the English entry at index 3 is "they/you speak".